The response adapter for GetNewsCategoriesQuery, and the other generated-style adapters in the content, horse and greyhound modules, still build their adapters through an `Adapters` holder. The apollo3 runtime the project compiles against expresses this with standalone adapter objects and the `obj()`, `nullable()` and `list()` extension calls, so these files don't line up with the library. They should use the apollo3 API instead. JSON reading and writing for news categories must stay exactly the same: same nullability, same field order, and the same custom lookup for `display`.

Right now GetNewsCategoriesQuery_ResponseAdapter reads and writes through `Adapters`. The `categories` field uses a nested call, `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Category))))`. The Category fields use `Adapters.intAdapter` for `id` and `Adapters.nullableStringAdapter` for `name`, `colour` and `slug`. `display` uses `Adapters.nullable` around whatever `customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type)` returns. The apollo3 package exposes these as top-level values like `IntAdapter` and `NullableStringAdapter`, plus extension functions on `Adapter`. That mismatch is probably why the project no longer lines up with the library. The same pattern shows up in the horse fragment adapter and the greyhound event adapters, so I'll migrate them all together rather than leave the codebase half on one style.

I could add a small local `Adapters` object that forwards to the apollo3 names. That would keep these files unchanged. But it adds a shim nobody asked for, and it hides the real API from anyone reading the adapters. Switching to the library's own objects and extension calls is the direct fix. It also reads more naturally: `Category.obj().nullable().list().nullable()` describes the type from the inside out.

The main risk is wrapping order. The old nested form reads outside-in: nullable list of nullable Category objects. The chained form has to be built inside-out so that exactly the same layers come out: obj, then nullable for each element, then list, then nullable for the whole field. If I get this wrong, either a null element or a null or absent list would start failing or behave differently. The comment about null categories and null elements has to stay true.

`obj(Category)` was called here without the buffered flag, so the plain `obj()` keeps that behaviour. In the horse fragment, `Selection` is built with `true` because it rewinds, so that one has to become `obj(true)`, not the default. `display` needs the same care. The `GraphQLBoolean.type` lookup has to happen on every call, in both `fromJson` and `toJson`, with `nullable()` applied to the looked-up adapter. That way a JSON null still gives a null `display`, and the symmetry the write-side comment depends on holds. In the greyhound files there are two other replacements to get right: `idAdapter` becomes `StringAdapter` and `dateTimeAdapter` becomes `AnyAdapter`. Neither applies to this file, whose scalars are all Int, nullable String or the custom Boolean.

Beyond the adapters themselves, the imports change: `Adapters` goes, and the specific adapters and extension functions come in, with `Adapter` kept. The horse fragment's KDoc also mentions `Adapters.obj`, `Adapters.nullable` and `Adapters.list`, so it should describe the new calls. I still need to look for any other reference to `Adapters` elsewhere in the project, since other generated adapters probably follow the same template.

A test should round-trip `GetNewsCategoriesQuery.Data` through `toJson` and `fromJson`. It should cover `categories` as null, as a list holding a null element, and as a full Category with a null `display`. It should check that `id`, `name`, `colour`, `display` and `slug` are written in that order. It should also register a custom adapter under `GraphQLBoolean.type` and assert that this adapter is actually used for `display` in both directions.